The native ad test's "ad server unreachable" case relies on whatever real ad server address the code is set up with, and on the machine's own network. As a result it can wait the full 30-second window, and it only checks that the single ad's error is non-zero. The test should run against a server that is known to be absent, on this machine. It should finish quickly and pin the exact error the single ad passes on. Then it is fast, repeatable, and catches a changed error code.

Today the online-but-unreachable case in NativeAdTest loads a single NativeAd and a batch against the ad server's normal address. It polls with waitFor for up to 30 seconds, idling the main looper every 20 ms. The single ad is checked only for one error that is not zero, while the batch is checked for exactly SERVER_ERROR. How quickly the request fails, and with which code, depends on the network around the test. So the single-ad assertion is kept loose and the wait is kept long.

The ad code can probably take its server address from the "launcher.server" system property; the HttpHelper test uses the same property for the game server. In the test I open a ServerSocket on port 0 and close it right away. That gives a local port with nothing listening, and I point the property at 127.0.0.1 on that port. The connection is then refused at once, so the 10-second wait is plenty. This is better than mocking the HTTP layer because the real request path still runs. A small risk is that another process takes the freed port in between. An @After clears the property so later tests get the default address back.

With the failure fixed, the single ad should pass on RemoteServer's network error, -1. The assertion becomes that the errors are exactly "[-1]", which also pins that only one callback fires. The batch assertion stays as it is, SERVER_ERROR, and so do the checks that nothing is loaded. The comment should say that the two paths report differently. The same approach applies to HttpHelperTest, where the expected failure is -100.